SalesQueryDataAdapter still reports absent required fields (forSale, upcoming, searchSales) through the old Assertions object. Nearby adapters already use the top-level missingField helper. This one should match them, so required-field failures are handled and reported the same way everywhere.

Today the adapter reads forSale, upcoming and searchSales. For each one still null it calls Assertions.missingField(reader, name), then builds SalesQueryData with non-null assertions. The comment there relies on missingField throwing, so the `!!` only ever sees set values. Other adapters in the project now call the top-level com.apollographql.apollo.api.missingField instead. SearchResultsAdapter3 is one, and the new Ga4CustomParametersDataAdapter is another. So this file is the odd one out, still importing Assertions.

The smallest fix is to swap the import for missingField and call it directly, keeping the three null checks and the `!!` construction as they are. I could rewrite it in the `?: missingField(...)` style the other adapters use. That would drop the assertions, but it is a larger change to code that already works, so I leave it for now. I still need to check that the top-level missingField also throws, probably with its return type as Nothing, so the comment stays true. A test should feed JSON with each field missing in turn and expect an exception that names that field. A complete payload should still parse.